The log upload callback is still written against the old ApiClient callback and endpoint types, while screens now send their requests through NetworkManager. It should plug into NetworkManager like everything else, and keep deleting only the uploaded log files on success and keeping them on failure.

Today LogUploadCallback implements ApiClient.ApiCallback, and both its methods take an ApiEndpoint. On success it deletes each File in the list it was built with. On failure it does nothing, so the files stay for a later attempt. Screens such as AppsSelection, PaymentIntroFragment and PreferenceSettings now implement NetworkManager.RequestCallback and pass REQUEST values to NetworkManager.getInstance().request. A callback typed to the old interface can't be handed to that call. The fix is to implement NetworkManager.RequestCallback directly and take REQUEST in onSuccess and onFailure. An adapter that wraps the old interface would keep two parallel endpoint types alive for no benefit.

The method bodies stay as they are. Success still deletes exactly the listed files and ignores the result of delete(), and failure leaves them in place. The response parameter stays retrofit2.Response<*>. Whatever code builds this callback and starts the log upload probably also has to move to NetworkManager and the matching REQUEST constant, and that still needs a look. A test should check two things. After onSuccess, only the files in the list are gone and other files in the same folder remain. After onFailure, every file still exists.